The database helper that stores saved quotes and downloaded videos uses local variable and parameter names that don't describe what they hold. There is `myCartValues` for the content values, `ITEMDETALI` for the result lists, `alldata` for each row object, `d` for a count, and `user_id` for a quote id that has nothing to do with users. This makes the class harder to read and review. Please tidy these names so each one says what it holds. Behaviour, public method names and signatures must stay exactly as they are, because other parts of the app call them.

Today the helper does its work correctly but reads badly. `insertquotes` and `insertvideo` both build a `ContentValues` called `myCartValues`, which suggests a shopping cart that doesn't exist here. `GetQuotesData` and `GetVideoData` collect rows into a list called `ITEMDETALI`, an unclear all-caps name that looks like a constant. Each row object inside the loop is `alldata`. `getAllCount` keeps its result in `d`. `deleteTable` takes a parameter `user_id`, but it is matched against the `id` column of `insertquotes`, which is a quote id and not a user.

None of this is a bug. The problem is that the names don't say what the code does, and that makes reviewing or extending it harder. So I'm renaming only local variables and one parameter. In both insert methods the `ContentValues` becomes `values`. The lists become `quotesList` and `videoList`, and the row objects become `quote` and `video`. The count in `getAllCount` becomes `count`, and the `deleteTable` parameter becomes `id`.

I'm deliberately not touching the public method names, even though `GetQuotesData`, `GetVideoData` and `ValidateID` don't follow usual Java casing, and `deleteTable` deletes rows rather than a table. Renaming them would be nicer, but it changes the class's API and would need every caller updated. The task asks for no behaviour or signature change, so that stays out of scope. Renaming a parameter doesn't affect callers in Java, so changing `user_id` to `id` is fine. The table and column names in the SQL strings also stay exactly as they are, including the `video_title` key that `insertvideo` fills from a parameter named `title`.

I have to keep the comments in step with the new names. The comment in `getAllCount` says that if count(*) yields no row, d stays 0, so it should now say count stays 0. The comments in `deleteTable` refer to the id column and a null id, which already fit the new parameter name. The other comments describe behaviour, so they don't change. I also need to check that the new names don't shadow anything. In `deleteTable`, the name `id` only appears inside the string literal "id=?", so there's no clash. In `insertquotes` and `insertvideo`, a parameter is already called `id`, and that's fine because the only new local there is `values`.

Behaviour has to stay exactly the same. The loops still read columns 1 onward by index, the empty-table case still returns an empty list, the null check in `deleteTable` still returns false, and the insert methods still return the row id from `sdb.insert`, or -1 if the insert fails. The cursor handling stays as it is: `GetQuotesData` and `GetVideoData` close the cursor at the end, and `getAllCount` keeps its null and isClosed guards. Since only names change, no other file should need editing. Still, I'll do a quick search for any reflection or string-based access to these locals, which would be unusual but worth ruling out.

A test doesn't need to exercise anything new, but a small instrumented test would confirm the refactor kept behaviour. It would insert a quote and a video, and check that `GetQuotesData` and `GetVideoData` return them with the same field values. It would check that `getAllCount` and `getAllCountMainMenu` agree. It would also check that `deleteTable(null)` returns false, while `deleteTable` with an existing id returns true and removes the row.